The test files carry tracker references such as "G19" and "issue 116" in their doc comments and inline notes. Those numbers mean nothing to someone reading the tests on their own. The comments should state what each check pins down, so the tests stand without outside lookup.

In FeedbackActivityTest, the class doc opens with "G19:" before describing what is checked: a problem report with its type, description and screenshot is stored and listed in the history. The titleHeads assertion also carries "issue 116:" before its note that the title bar heads the history. These labels point at an outside list and add nothing a reader can use. The sentences after them already say what is being tested, so I only drop the prefixes and leave the wording and the assertions alone.

The same kind of tags ("G18", "G2", "issue 90", "issue 120" and others) appear in the other screen tests, so the cleanup has to cover all of them for consistency. Where a comment was only a bare issue number, such as the year's chart height check, it goes away entirely. Where the tag explained the check, such as the "drawn 0 high" note, I reword it as a plain description. No test behaviour changes. The tests should simply still pass as they are.